When the authorization-code request fails on the Mine page, the page does not end up on the error page; the code appends the result to the page URL even when no code came back. Users should see the error page instead of a broken address.

In MineActivity, the onAauthCallBack listener passed to AppsOauthUtils.getOauthCode always sets pageUrl to pageUrl + token and then calls loadPage. When the request fails and token is null, Java string concatenation turns this into the original URL with "null" on the end, and that address is what gets loaded. The cause is the callback not telling a missing code apart from a real one. I set pageUrl to null when token is null and leave the rest to loadPage. This keeps a single loading path instead of adding a second, error-only branch inside the callback. I still need to confirm that loadPage sends a null pageUrl to the local error page, and adjust it if it does not.

The test grants all permissions and saves a current user with id 99. That user probably gets no valid code from the test server. The test then builds MineActivity and waits until the WebView has loaded something. It asserts that the last loaded URL is exactly the error2.html asset, so a URL ending in "null" would fail it.